The block box's last-box slot is now accessed under its previous-sibling name, and the linking code that keeps it up to date has to follow. Separately, layout boxes can be marked as positioned but nothing can read that mark back. Both should work.

When a box is linked after a previous one, it copies keep-together from the previous box's hasBreakAfter. If the previous box was a last child, it records the new box in the block box through setLastBox. If the previous box ends a run, it also updates the row node's last child. LayoutBox already reads the same slot through getPreviousSibling, for example in getWrapHeight and in the merge code, so this call has to use setPreviousSibling. Otherwise writer and readers disagree. The name is odd for a "last box" slot, but I'll keep it consistent. Any remaining setLastBox callers probably need a look too.

setPositioned writes style bit 16 through setStyleFlag, but nothing reads it back. I'll add a getter built on hasStyleBit(16), the same bit-reading helper BreakField now uses for bit 512, rather than testing raw bits at each call site. Tests should check three things: linking a box after a last child makes the block box's slot point at the new box; the getter returns exactly what setPositioned last set, both true and false; and toggling it leaves other style bits unchanged.